Opening the dialogue screen (and the music player screen) can crash or misbehave because call-state handling may run before the screen's views are set up. The call-state listener should only start once the activity's views exist, so an early callback works safely.

In onCreate, the activity fetches the TelephonyManager and registers phoneStateListener for LISTEN_CALL_STATE right after setContentView, before setupActionBar runs and before the dialogues ListView is looked up. As far as I know, Android delivers the current call state to a listener as soon as it is registered. The listener's handler probably touches fields such as dialogues, which are still null at that point, so an early callback can fail. The fix is ordering: register only after dialogues has been assigned, while keeping the same null check on the manager.

I am not moving registration into onResume. That would change how long call events are tracked and would need a matching unregister step, and the goal here is only to get the startup order right. MusicPlayerActivity has the same pattern, so it gets the same treatment: register after its play/pause, next and previous buttons are initialised. Any other activity that registers a call-state listener still needs a look. A test should start the activity while a call is already in progress and check that the first callback runs without a null view.